The icon/title/description row picks its alignments through an unclearly named accessor object (`b_2.h()`, `b_2.j()`, `b_2.i()`). A reader cannot tell which alignment each call gives without looking it up. The row's vertical and horizontal alignments should read as the standard Compose `Alignment` values, and the rendered layout must not change.

Right now `IconTitleDescriptionRow` builds a `Row` whose `verticalAlignment` is `b_2.h()`. The title column's `horizontalAlignment` is `b_2.j()`, and the arrow column's is `b_2.i()`. The layout works, but the names hide the intent. The comments around the weights and null content descriptions explain everything except the alignment. From where each call sits and how the sibling layout classes use the same accessors, I read `h()` as `Alignment.CenterVertically`, `j()` as `Alignment.Start` and `i()` as `Alignment.End`. The `Row` and `Column` parameters need `Alignment.Vertical` and `Alignment.Horizontal` respectively, so the compiler checks that each value has the right axis. It cannot tell Start from End, though, so I still need to confirm the `i()` mapping on a device.

I swap the `b_2` import for `Alignment` rather than adding a local alias. That matches how the other composables are being cleaned up in the same pass, so they should end up reading the same way. The `m_2` arrangement accessors and the `o2_2` modifier helpers are just as unclear, but I leave them for now to keep this change to alignment only. A screenshot or layout test should pin the result down: the icon, title and arrow keep the same vertical centring, the text stays start-aligned, and the arrow stays at the end of its column.